The unlock-ad callback for the category list no longer lines up with the shared ad and logging helpers. It imports AppUtil from a stale package, overrides a load-failure hook under an old name, and calls an event-logging method the rest of the app has moved away from. Bring it in line so the project builds and unlock-ad events keep being logged.

Today UnlockAdCallback implements AdLoadingDialog.AdLoadListener. It overrides onAdLoadFailed, logs through EventLogger.logEventWithValue and imports AppUtil from app.painting.ui.media. The sibling callbacks being updated with it point to the new shape: AppUtil is imported from app.media, the listener hook is onLoadFailed, and logging goes through the three-argument form EventLogger.logEvent(context, name, value). The other UnlockAdCallback already names onLoadFailed, so the interface probably declares that name. With @Override on the old name, this file probably won't compile.

I'll make the smallest fix. I rename the override, switch both logging calls to logEvent with the same event names and values, and fix the import. I won't add a wrapper or keep the old method name alongside, since the other callbacks drop those spellings too. Behaviour stays the same: a failure still logs "pic_video_fail", shows tips_load_ad_failed and preloads the unlock reward. A cancel still only logs "pic_video_popclose" with no preload. Any test should check that difference between failure and cancel, and that the event names and values are unchanged.